PaydaySlotShares.load swallows every exception, coroutine cancellation included, and returns EVEN. If the calling scope is cancelled mid-load, the coroutine keeps going as if it had succeeded. Cancellation should propagate normally, while other read failures still fall back to EVEN.

Right now `load` is a suspend function whose body sits inside a try that catches `Exception` and returns `EVEN`. `CancellationException` is a subclass of `Exception`. So when the caller's coroutine is cancelled while reading the schedule or history, the cancellation gets turned into an ordinary `EVEN` result. That breaks structured concurrency. The caller carries on with a fallback value it shouldn't get, and cancellation of the parent probably goes unnoticed here. I want cancellation to escape while keeping the broad fallback for real failures.

I could narrow the catch to specific exception types, but the KDoc promises that any failure falls back. I don't want to guess which exceptions the repositories throw. A dedicated `catch (e: CancellationException)` that rethrows, placed before the general catch, is the smallest change. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc to say that cancellation is excepted. A test should check that cancelling during a suspended repository call propagates `CancellationException`, and that other exceptions still produce `EVEN`.